The Glide image loader builds its request with calls whose names are unclear and do not match Glide's documented API, so the file is hard to read and may not build against the library. It should state its caching, error, placeholder, sizing, transition and listener choices plainly.

Today loadInto builds RequestOptions with DiskCacheStrategy.d, p0(fallback), j(placeholder) and, when resize is false, m0(Integer.MIN_VALUE). It then chains P1 with com.bumptech.glide.load.k.e.c.h() and F0 for the listener. None of these say what they do. I am mapping each to the public Glide call that fits its argument and context. The drawable given to p0 is named fallback, and the listener comment says the fallback still shows on failure, so that call becomes error(fallback). j takes the placeholder, so it becomes placeholder. The single-int sizing call becomes override(Integer.MIN_VALUE), which Glide treats as original size. P1 becomes a cross-fade transition, and F0 becomes listener.

For disk caching I am choosing DiskCacheStrategy.RESOURCE, since it is the one whose intent I can state. I keep the resize branch, the anonymous RequestListener and its false return as they are. Other files that use similar unclear names probably need the same review. A test should check three things: a failed load shows the fallback drawable, a non-resized load requests original size, and the listener does not consume failures.